The method in ChartResultView that finds the last year of the yun-xian distributions keeps the selected JSON node in a variable named liuNianData. The node actually comes from lifeGuaResult or from the tree's top level, so the name misleads readers. Rename it to match its source without changing behaviour.

Today the method returns cycleYear + 82 when tree is null. Otherwise it picks the "lifeGuaResult" child if the tree has one, else the tree itself, and stores that in liuNianData. It returns the same fallback if that node is null. It then loops over "houTianYunXianDistribution" and "yunXianDistribution", parsing trailing numbers from non-empty arrays. The comment above already says the data is read from a nested lifeGuaResult node. The liu-nian name suggests the annual-flow data instead, which is a different section, so a reader could wrongly think the wrong node is being queried.

I'll rename the local to lifeGuaData at its declaration, at the null check, and at the get(type) call. This is a local rename only. Nothing else in the file refers to it, and the logic, fallback values and key names stay as they are. No new test is needed. Any existing test of this year calculation should still pass, including the case where lifeGuaResult is missing and the top-level arrays are used.